In the video tests, pressing "subscribe" on the subscription sheet is ambiguous. The sheet's message contains the same words that the button's label starts with, so a press chosen by that text can land on the message instead of the button. The paid, failed-payment and wallet-payment tests should press the button itself. Otherwise they are not really testing what the user does when subscribing.

Three tests in VideoTest reach the sheet and then call driver.click(SUBSCRIBE). These are the one where the payment page pays, the one where payment fails, and the one that pays from the wallet. The sheet's message also contains the SUBSCRIBE words, and the button's label only begins with them. So a click matched by text probably picks the wrong view, or fails to pick the button at all. How Driver.click matches text still needs a look, but either way nothing pins the click to the button.

I'll add a small private helper in VideoTest. It takes driver.views(Button.class) and keeps the first button whose text starts with SUBSCRIBE. It calls performClick on that button and then driver.settle(). It needs the android.widget.Button import. I could loosen or tighten Driver.click for everyone instead, but that changes how every other test finds its targets, and this ambiguity only belongs to this sheet. Asking only for Button views removes the message from the candidates. Matching by prefix fits a label that carries more after the shared words. The existing driver.untilText(SUBSCRIBE) waits stay as they are. If no matching button exists, findFirst().get() throws, which fails the test loudly; that is what I want.

The tests themselves must keep asserting the same outcomes. The paid case opens PaymentActivity and shows the success text. The failed case shows the failure text and goes back to PlayerActivity. The wallet case shows "1080", opens no new external page, and leaves the wallet at 300000 - 49000. The helper, not these outcomes, is what makes sure the button itself is pressed and not the message.